The app's shared settings live in a class named only `c` in the `k` package. Its members have cryptic names like `c.s` and `c.j`, so readers of the activities and tests cannot tell what each one holds. Move them to a clearly named utilities class with descriptive names, keeping behaviour unchanged.

Today every activity and test imports `com.pelvavex.photosuit.k.c`. The permission request code, ad-disabled preference key, service-not-responding key and app storage root are all read off it. Some names already read well, like `Request_Permission_Read_Write`, but others are opaque. `c.s` is the root folder for frames, stickers and `frames.zip`, and `c.j` is the request code TextActivity passes to `openReadWritePermissionDialog`. The comments in DashActivity even have to explain paths in terms of `c.s`. I'll move the class to `com.pelvavex.photosuit.utils`, alongside `LogUtils`, under the name `Constants`. `s` becomes `APP_FOLDER` and `j` becomes `Request_Permission_Read_Write_Text`, and the readable names stay as they are.

The other `k` classes like `i`, `h` and `b` are left alone for now to keep the change to one rename. Every importer has to switch, including the StickerTest and LocalBaseTest cases. Comments that mention `c.s` need updating too. The values must not change, so the existing tests should keep passing as they are. LocalBaseTest still checks the request code, and StickerTest still checks the sticker paths under the app folder.